The four device controls that show as a single button (camera, decode, inputfile, bluetoothscan) each carry their own copy of the same plumbing: building the button, applying style, the default width, updating the text when the value changes, and setting tag, hint, icon and click. The copies are drifting apart. They should share one behaviour so that a fix in one place reaches all four.

Today DecodeView extends View and holds a public MyDecodeView field. Its getView builds the button and applies style. defaultWidth returns Global.screenWidth_ - 20, and setValue pushes value_ into the button's text when a button exists. The MyDecodeView constructor sets the tag "decode", the text, the hint res_msg_barscanf, the left icon decode_button_click and the click that starts the scanner. CameraView and InputFileView repeat this almost word for word. BluetoothScanView has the same shape, but it sets no tag and no icon, and it builds its button inline in getView. I want one generic base that extends View and is typed on the button class, so that the public view field keeps its precise type and outside code reading it still compiles. The base owns getView, defaultWidth and setValue. Each control only supplies newButton, and its button constructor, or for Bluetooth newButton itself, calls a shared dress helper with tag, hint, icon and listener. Bluetooth passes a null tag and icon 0, which keeps it without a tag or icon.

The base has to stay in step with each control. getView makes a new button every time and stores it in view, as the old code did. dress sets the text from value_ during construction. The Global import goes away from Decode, InputFile and Bluetooth, and the R import stays because dress takes the string and drawable ids. Tests should check that each control still shows its value and hint, has its tag, and picks up a later setValue in its button's text.